The action classes call the report log with bare numbers as the level: 4 for problems such as a missing save folder, and 3 for ordinary progress lines such as input paths, extents and sheet lists. Nothing at the call site says what 3 or 4 means. A new action can easily pass the wrong number, and a reviewer cannot tell a warning from an informational line without looking elsewhere. Every report call in these actions should say its level by name. The log output must stay exactly as it is now.

In this conversion action every message to landReport goes through report with a literal level. The four checks for missing output folders (intermediate data, TIN, GC6, kmz) use 4. After logging, each one calls showReportLastRow and sets its directory to null, so processing continues with that output turned off. Everything else uses 3. That covers the settings echo (Z selection for the same XY, max edge length, coordinate system number), the input folder or file path, the east-west, north-south and elevation extents, the level-2500 sheet list, the "gc6作成開始..." notice, and the per-sheet comment written beside checkInfo.addInfo. From how they are used, 3 is the normal report level and 4 the warning level. The only way to learn that is by reading the call sites or the report implementation.

The same pattern runs through the other actions: LandXmlContourToDxf0Action, LODConvertSheet2PntAction, DEMToSectionTin0Action and probably more. There too, 4 marks missing folders, files with no contours, sheets that cannot be located, and cancelled runs, while 3 marks counts and extents. So the fix belongs in the shared utility package, not in any single action. I plan to refer to the levels as Reportable.REPORT and Reportable.WARNING from ixdefen.util and import Reportable in each action that needs it. I still need to check whether LODConvertSheet2PntAction already imports it or gets it some other way, and whether the constants are already defined there with the values 3 and 4 or must be added. If they are missing, they have to be 3 and 4 exactly. Whatever landReport does with the level, such as filtering, colouring or counting warnings, must not change.

I considered an enum or separate methods such as warning(...) and info(...). Both would change the signature of report, and report is probably implemented or called in more places than these actions; calls such as SheetUtil.calcSheetRect already take landReport as a parameter. Named int constants are the smallest step that makes the intent readable. Every existing report(int, String) caller keeps working, and a typed API can still come later if it is wanted.

Each replacement has to be read for its intent, not just as a matching number. Here that is simple, because each missing-folder branch uses 4 and everything else uses 3. I want to sweep these files for any other numeric level, such as 1, 2 or 5, passed to report. Any such call would need a matching named constant, or it would be left as the only bare number in the file, which I would rather avoid. The comment above the first folder check describes the continue-without-this-output behaviour; that behaviour does not change, so the comment stays correct. The messages, the Japanese text, and the calls to showReportLastRow all stay exactly as they are.

Other files probably need the same treatment, because the other actions already follow the pattern. I should search the project for "report(3," and "report(4,", including variants with extra spaces such as "report( 4,", so that no action is left with bare numbers next to named ones.

A test should pin down the mapping itself: REPORT equals 3 and WARNING equals 4. If either value drifted, every warning would silently be logged at the wrong level. A behavioural check helps too. Run this action with a missing kmz or GC6 folder, and confirm that landReport gets a warning-level entry naming that folder, that processing continues with that output skipped, and that the settings lines are still logged at the report level.